The advanced search screen leaks resources each time it loads. The cursors opened for the total, active-payload, dead-payload and debris counts are never closed, and neither are the cursors behind the result count and the filter-value lists. Each chart update also starts a single-thread executor that is never shut down, so its worker thread stays alive after the task ends. With repeated visits and searches these open cursors and idle threads build up. The screen should release every cursor once its value has been read and let the chart worker end when its job is done. What the screen shows must not change.

Today the statistics block runs four count queries, each held as the first element of an array (totalPayoad, activePayload, deadPayload, deadDEB). It moves to the first row and reads an int, then drops the cursor without closing it. The result-count path works the same way, and so does the helper that gathers distinct column values into the values list with a do/while loop. The chart is driven by Executors.newSingleThreadExecutor().execute(new ProgressUpdateTask2(...)). That executor is never kept in a variable and never shut down, so its non-daemon thread waits for more work that never comes.

My fix closes each cursor inside the same non-null guard that reads it, after the moveToFirst or loop. The close happens whether or not a row was found, and a null cursor is never touched. For the executor I keep a reference and call shutdown() right after execute(). shutdown() does not cancel work that has already been submitted, so ProgressUpdateTask2 still runs to the end, and the thread then exits. I prefer this to shutdownNow(), which would interrupt the chart update, and to a shared long-lived executor. That would need lifecycle handling this screen does not have. The compass and two_d screens use the same one-shot executor pattern for their n_2 tasks, so they get the same treatment there.

One edge case is an exception thrown between the query and the close. That would still leak the cursor. Moving to try-with-resources or finally is a larger change and worth a later look, but the normal path is what builds up here. Closing the result-count cursor after setText is fine, because the text is already formatted. In the values helper the list is filled completely before the close, so the returned list is safe.

A test should check that the total, active, dead and debris figures, the "Result"/"Results" text and the filter values all stay the same. It should also check that every cursor those methods open ends up closed and that the chart still draws. Repeated searches should not add lingering executor threads.